The builder copy constructors of the Avro record classes, such as the one for OrgRoleModifyRequest, cast every value returned by data().deepCopy(...) to the field's type, for example (String). The cast is spelled differently across classes: String here, java.lang.String or java.lang.Integer elsewhere. Where deepCopy already returns the caller's type, these casts add nothing but noise and redundant-cast warnings. I want these copy constructors to assign the deep-copied values directly, with the same copying and flag behaviour as before, and the same style in every record class.

Both builder copy constructors in this class work the same way today. One copies from another builder, the other from an OrgRoleModifyRequest record. Each checks every field (wallet_no, card_acc_no, settle_id) with isValidValue. If the value passes, it deep-copies it through data().deepCopy with the field's schema, casts the result to String and sets the matching fieldSetFlags entry. The cast only matters if deepCopy returns Object. I believe the data model these classes use now infers the return type from the assignment target, so the cast is probably redundant, but I still need to confirm that deepCopy's signature is generic before I drop it.

The fix is to remove the cast and leave everything else as it is. I could keep the casts and silence the warnings, but that leaves the inconsistent String versus java.lang.String spelling across classes. Changing how values are copied is out of scope. The isValidValue guard, the deep copy itself and the flag handling stay exactly as they are. A value that fails validation, such as a null for a non-nullable string, is still skipped and its flag stays false, so build() then uses the empty-string default. The same edit has to be applied to the other generated records (OrganizationRegQueryResponse, BalanceQueryRequest, FaceOcrVerifyRequest and others), including the Integer field in OrganizationRegQueryResponse, where inference matters the same way.

For tests, I should check that each class compiles without the casts. Copying from a builder and from a record should give equal field values and identical set flags. A field left null in the source should stay unset after the copy.